Screen destination ids are referenced through `R.IdResources` throughout the app, in the analytics mappers, presenters, deep-link parsers and navigation helpers. That name does not match the standard Android generated id class, `R.id`. These references should point at `R.id` so the screen ids resolve the same way as every other resource id. Analytics screen classification and navigation to the popular screen should keep behaving exactly as they do now.

In this mapper, `destinationToScreenType` returns UNKNOWN for a null id. Otherwise it compares the destination against screen constants on `R.IdResources`: POPULAR_SCREEN maps to MAIN, the three line screens map to LINE, the live list id from `getLiveEventsListScreenId()` maps to LIVE, and anything else maps to OTHER. The only problem is where the constants come from. The ids belong to the generated `R.id` class, so I switch each comparison to `R.id.POPULAR_SCREEN`, `R.id.LINE_SPORTS_SCREEN` and so on. The function-based live id stays as it is, and so does the order of the branches. Since the live-list comparison runs after POPULAR, a clash between those ids would still resolve to MAIN, as it does today.

The same rename runs through the line and bet-click analytics mappers and the presenters that navigate to POPULAR_SCREEN. In files that import `R.IdResources` and use the short name heavily, such as the deep-link parsers and navigation helpers, I import `R.id as IdResources` rather than rewriting every use. Other files also reference `R.IdResources` and will need checking. A test should confirm that each listed `R.id` value still maps to the same analytics screen, that the live id maps to LIVE, and that null maps to UNKNOWN.